The credits screen can't be opened. Every lifecycle and WebView callback in the credits activity is declared `native` and has no Java body. As soon as the screen is created, the app fails instead of showing the credits.

The wanted behaviour:
- The activity shows the credits page from the bundled assets, padded clear of the system bars.
- The window title follows the page's title.
- The screen has no options menu.
- Any link that points outside the bundled assets opens in whatever external app handles it, and nothing crashes if no app can.

This matters because the credits are reachable from the game.

At the moment `onCreate`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and the three overrides in the inner `OverridingWebViewClient` are all `native` declarations. Nothing probably registers a library for them, so the first call throws and the activity dies. The pieces they need are already present. The class holds `appView`, `assetLoader` and `creditsUrl`, and it has a method that pads the main layout by the system bar insets. The `AbstractCreditsActivity$$ExternalSyntheticLambda0` class wraps that method; its name is unclear, but the main activity passes the matching `ChoiceScriptActivity$$ExternalSyntheticLambda0` to the same listener call. I still need to confirm where `creditsUrl` and `LOG_TAG` get their values.

I mirror the game screen's `onCreate` but keep it much smaller. It sets the `credits` layout and attaches the insets listener to `mainLayout`. It finds `appView` and enables JavaScript. It builds a `WebViewAssetLoader` on the same domain with an `AssetsPathHandler` under `/assets/`, installs the inner client, and loads `creditsUrl`. The credits page needs no DOM storage, no chrome client, no JavaScript bridges and none of the cookie, billing or ad setup. Copying the game activity's setup, or subclassing `ChoiceScriptActivity` as `AbstractSecondaryActivity` does, would drag all of that in for a static page.

In the client:
- `shouldOverrideUrlLoading` returns false for URLs under the asset prefix, so they stay in the WebView. For anything else it starts an `ACTION_VIEW` intent and returns true. It catches `ActivityNotFoundException` and logs a warning, so a link with no handler does nothing rather than crash.
- `shouldInterceptRequest` hands the parsed URI to `assetLoader`, which returns null for paths it does not serve.
- `onPageFinished` sets the activity title from the WebView's title.

Both menu callbacks return false, so no menu appears.

A Robolectric test in the style of the game-screen start test should check that the last loaded URL equals `creditsUrl`. It should check that intercepting an asset URL returns page data, and that finishing the page sets the title. Dispatching insets should pad `mainLayout`. An outside link should return true and fire an `ACTION_VIEW` intent, while an asset URL should return false. Both menu callbacks should return false.